In the quote strategy list plugin, the local variable that holds the form id passed to the license check is named `fromIdParam`. It should read "form", like the surrounding `formId`. The misspelling makes the code harder to read and search, and it is part of a wider cleanup of unclear local names across the pricing plugins. Behaviour must stay exactly the same.

The list plugin reads `formId` from the `ListShowParameter` and declares a local `fromIdParam` that starts as null. It sets that local to "plat_quotestrategy" only under the existing version and form-id condition, then passes it to `LicenseHelper.checkLicense` along with the app id. "from" next to `formId` looks like a typo, and a reader could take it for a source rather than a form identifier. I am renaming it to `formIdParam` and leaving the condition, the literal value, the null default and the call unchanged, so the result map and the `Boolean.TRUE.equals` cancel handling behave as before.

This is a local variable, so nothing outside the method refers to it, and the only places to update are its declaration, its one assignment and the argument. The same cleanup renames unclear locals in the quote log, scheme and factor classes. Since no logic changes, I only need the module to compile, and any existing tests of the list-open path should still pass unchanged.